Setting a new avatar from the profile detail screen uploads the wrong file. After the user takes a photo and crops it, the server gets the full uncropped photo instead of the cropped picture. On Android N and above, the camera step also uses a FileProvider authority that does not match the app's package. The uploaded and displayed avatar should be exactly the cropped image.

In MineDetailActivity, the CODE_RESULT_REQUEST branch decodes a bitmap from cropImageUri, so the preview is correct. It then calls updateIcon(fileUri), and fileUri is the original camera capture file, so the upload sends the uncropped photo. The fix is to pass the file behind the crop output, built from cropImageUri.getPath(). That works because cropImageUri is probably a file Uri. I should confirm how it is built, because a content Uri path would not map to a real file. I'm keeping the existing updateIcon(File) signature rather than uploading the bitmap, so the upload path stays the same.

Both camera branches call FileProvider.getUriForFile with "com.nanshen.wdtianxiacode1.fileprovider". This should be "io.dcloud.H5EE9F03A.fileprovider", the package the tests import. I still need to check that the manifest declares that authority. The test should write images of different sizes to each intent's output, 30 for the camera and 20 for the crop. It should then assert that the uploaded avatar is 20 pixels wide and that the drawer shows it instead of the 48-pixel default.